The fields and accessors of the SDK's Options configuration class are named for things other than what they hold. The service id sits in a "deviceId" field, the workspace behind getAppId2, the user id in "environment", and the previous session's view, user and network values in fields like sessionToken, userKey, deviceToken and userAgent. Reading or changing any caller means decoding this mapping, and wiring the wrong field into a telemetry attribute is easy to do and hard to spot. Every field and accessor should be named for what it holds, and all runtime behaviour and stored data should stay exactly as it is.

Options is a bag of configuration and runtime state, but almost every name lies about its contents. The service id is stored through setDeviceId and read back through getDeviceId, which then builds the crash directory, the cache directory and the "_rum" SharedPreferences name. The workspace and host come through getAppId2 and getHost2. The app name is set with setSdkVersion. The user id and user name attributes read getEnvironment and getAppName. The last run's session id, view id, view name, user id, user name and user tags live in sessionToken, userKey, deviceToken, sessionSource, channel and userAgent. The last network ip and model sit in userId and userName, and the foreground flag sits in sampled. getDeviceUuid even falls back to the package version name, so it is really the app version. ConfigManager meanwhile reads getAppVersion as the device id it passes to nativeInit. The code works, but only because every caller decodes the same wrong mapping.

The fix is to rename each field, getter and setter after what it holds. That gives channel, deviceId, workspace, host, userId, userName, environment, serviceId, appName, appVersion, appFramework, and a last-prefixed group for the restored previous-run state: lastSessionId, lastViewId, lastViewName, lastUserId, lastUserName, lastUserTags, lastNetIp, lastNetModel, lastProperties and lastInForeground. getHost2 and getAppId2 become getHost and getWorkspace. I am not adding comments on top of the old names, because a comment cannot stop the next caller from pulling "user.id" out of getEnvironment. I also prefer not to keep the old names as deprecated aliases. Two names for one slot invite someone to set one and read the other, and several old names, such as deviceId, userId and appVersion, now mean something different. An alias would quietly return the wrong value.

This has to be a pure rename. Every value must end up in exactly the place it went before. The crash and cache directories and the SharedPreferences name are built from the service id, so their on-disk names stay identical and existing crash files and the last_native_crash_module_sampled and last_view_sampled flags are still found. The lazy fallback in the old getDeviceUuid moves unchanged into getAppVersion: it still needs context set first and still caches into the field. platform keeps its "android" default, and setLogLevel still forwards to Logger.

Because the field names themselves change, every caller has to move in the same step. AlibabaCloudRum needs updates where it stores serviceId, checks the host, sets the app name, logs the restored last-session values and builds the user.id and user.name attributes. CaptureNativeCrashService needs them for the prefs name, the crash directory and the replayed view, session, user, net and in-foreground attributes. ConfigManager needs them for the cache directory and the nativeInit arguments, where the device id falls back to the session id when empty. The public user setters in AlibabaCloudRum and restoreLastRuntimeState probably call the old setters too. Any other code or bindings that touch Options still need a look, since a missed caller is a compile error at best and a swapped value at worst.

The risky spots are the pairs where an old name is reused for a different slot. Old getUserId held the net ip and new getUserId holds the user id. Old getDeviceId held the service id and new getDeviceId holds the device id. Old getChannel held the last user name. Every one of those call sites has to be rewritten to the new meaning rather than left compiling against the reused name.

A test should pin down that each setter feeds its own getter. Setting the user id and user name should surface as user.id and user.name in the built attributes. The restored last* values should appear under the matching keys in a replayed native crash. The SharedPreferences name and the crash and cache directory paths should still derive from the service id. getAppVersion should still fall back to the package version name when unset.